When a first-run guide leads the user on, for example when its last page's button opens the barcode scanner, the guide stays in the navigation history underneath. Pressing back from the scanner then returns to the guide instead of to the screen the user came from. The guide should close behind itself when it hands off, so back skips it and goes to the home screen. Otherwise users end up stuck cycling through an onboarding page they have already finished.

The scanner test currently walks the guide to its last page and taps the start button, then only checks that the scanner opens. When it opens the scanner a second time, it waits for the previous back stack entry to be the barcode_scanner destination. That condition assumes the guide is no longer underneath, but nothing checks what back does. I want the test to state the real behaviour directly. After the scanner opens from the guide, I call activity.onBackPressed() and wait until the current screen is a HomeFragment. If the guide were still on the stack, back would land on it and the wait would fail. The guide's own navigation probably needs to pop itself off, or navigate with popUpTo, as it leads on. I'll need to look at where the guide fragment handles its final button.

Once back returns to home, navigating to the scanner again builds a fresh stack from home. The old check on the previous entry's id no longer fits there, so I reduce it to waiting until the current screen is a BarcodeScannerFragment. The test still idles the main looper for one second and asserts that no guide appears the second time. I also import HomeFragment and widen the class comment to say the guide closes behind itself when it leads on.